In the state list, the listener that handles like taps has an unclear name. The second and third like arguments are named as if they were an index and a like id, or group and child positions. They actually carry the user id and user type. Rename these so the like path reads for what it does, with no change in behaviour.

Right now StateFragment wires the adapter's like callback through StateFragmentRectListener. Its onLikeClick takes stateId, groupPosition, childPosition and position, and forwards all four unchanged and in order to requestLike. requestLike labels the middle two as index and likeId. So one pair of values goes by two different wrong names across two files. "Rect" says nothing about likes. I'm treating the middle values as the user id and user type, going by how the like callback is meant to be used. That means renaming the listener class to StateFragmentLikeClickListener, renaming the parameters to uid and uidType in both places, and updating the fragment's setLikeListener call.

Since argument order and forwarding stay the same, and the isLiking guard and likePosition handling in requestLike are unchanged, behaviour should be identical. I still need to look at StateAdapter.OnLikeClickListener's own parameter names and at any remaining references to the old class name, and update them so the naming is consistent. A test can tap like and assert that requestLike receives the same four values, in order, that the adapter emitted.